Several views and size helpers in the wallet home, this icon view among them, rely on a helper from Google's internal ML Kit package to turn dp values into pixels. We want them free of that internal dependency while every margin, padding and offset keeps its intended dp size.

This view picks `iconMargin` before the icon load starts. It is `c3.c(8)` when `U3.e(badgeVisible)` is true and `c3.c(4)` otherwise, and the same value goes on top and bottom. `c3` comes from `com.google.android.gms.internal.mlkit_vision_common`, which is an internal package and not an API we should call. The name says nothing, but every call site passes what look like dp amounts, so it is probably a dp-to-pixel conversion. I plan to write the conversion at each site as the dp value times `Resources.getSystem().displayMetrics.density`, cut to an int with `toInt()`. A shared extension would be tidier. I still prefer the same inline form everywhere, because it keeps the sweep mechanical and easy to review across the padding, margin, size, elevation and snackbar call sites.

There are edge cases to check. `toInt()` truncates, so I need to look at whether `c3.c` rounded; on fractional densities the two could differ by a pixel. `Resources.getSystem()` also ignores any per-context density override. `U3` and `a4` still come from that same internal package, and they need a separate look. A test should confirm that the margin equals 8 dp or 4 dp in pixels at a known density, for both badge states.